The swipe gesture listener calls the layout manager and RecyclerView through opaque short names (o(), p(), t0()), and its comment mentions o() and p(). That makes the idle-to-dragging axis check hard to read and verify. The calls should use the real, descriptive RecyclerView API names, with no change in behavior.

In onScrollStateChanged, when the state goes from 0 to 1 (idle to dragging), the listener asks the layout manager whether it can scroll each way. It compares those answers with the accumulated deltaX and deltaY. It stops the scroll when a horizontal-only list sees a mostly vertical drag, or a vertical-only list sees a mostly horizontal one. The logic is fine, but o(), p() and t0() say nothing about what they do. I am mapping them to canScrollHorizontally(), canScrollVertically() and stopScroll(), which fits how canH, canV and the stop call are used. The comment should describe the two can-scroll answers rather than naming o() and p().

I am not touching the branching. That includes the empty null-layoutManager branch and the skip when canH equals canV. Other files need the same renaming, and I should check whether any stub or subclass still overrides the old names. A test should confirm that stopScroll is called only for a perpendicular drag on a single-axis layout.